A quick tap on a direction or jump key, pressed and released between two frames, shows as pressed but never as held, so code that steers the player's crab from held keys can drop short taps. A tap should count as held for the frame it arrives and be released on the next. The key queries should be named isPressed and isHeld, and the sound and music fields should use the new track player type.

Right now the canvas gathers presses and releases into pendingKeys and pendingReleases. At the frame boundary it ORs the presses into heldKeys and then clears the releases. When both land in one frame, the key is set and cleared straight away, so it reports pressed and not held. The steering code reads movement from held keys, probably OR'd with pressed, so a tap gives at most a one-frame blip and can depend on which check runs. I want KEYRELEASED to see whether the same key's press is still pending. If it is, the release is kept back instead of merged, so the tap is held for this frame and released on the next. Otherwise the release goes into pendingReleases as it does now.

This needs a slot for the deferred key and a flag. update then has to apply that release one frame later, before or next to the new pending sets; that part probably still needs wiring and a look. The slot holds only one key, so two taps in the same frame would overwrite each other. That is probably acceptable but worth noting. The comment on the frame logic should describe the new rule. isKeyPressed and isKeyHeld become isPressed and isHeld, and every caller, such as the game engine's exit check, must be updated. The sound and music fields change type. A test should feed press then release inside one frame and check pressed and held on frame one, then not held on frame two. It should also check that a release in a later frame still clears the key at once.